In LayoutHeightSync's layout callback, the locals that hold the view being resized are called v1 and v2. The names say little about which view is meant next to firstView and secondView. Rename them to readable names so the height-matching logic is easier to follow, and keep the behaviour exactly the same.

The global layout callback removes itself from supportView's ViewTreeObserver. It then compares h1 and h2. If h1 is smaller, it copies firstView into a local v1, sets that view's layout params height to h2 and reapplies the params. If h1 is larger, it does the same with v2 and secondView using h1. Equal heights fall through and nothing changes, as the inline comment says. The terse v1 and v2 sit oddly next to the h1 and h2 heights and the field names. I'll rename them to first and second so each branch reads as the view it adjusts.

I'm keeping the local variables rather than calling firstView.getLayoutParams() directly. That keeps the change a pure rename with no risk. The comparisons, the assigned heights and the listener removal all stay as they are. The locals are scoped to the method, so nothing else in this file needs to change for the rename. Existing tests should still pass: shorter view grows to the taller height, equal heights leave both views untouched.